The main screen's select button should reflect whether the assistant chat history has any chats each time that history page is shown. Today it can fall out of step after leaving and returning to the page, so users may see a select button that doesn't match the list.

Right now AssistantHistoryFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.isEmpty for the whole life of the view. It calls (navigator.target as MainActivity).updateSelectButton(!it) on every emission. That collection is tied only to the view's existence, not to whether the page is visible. If the user moves to another page that also drives the select button and then comes back, nothing re-applies this page's state unless isEmpty happens to emit again. Meanwhile this page can keep pushing values while hidden.

I'll use the project's LifecycleFlows.collectIn helper with viewModel.isEmpty and viewLifecycleOwner instead of hand-rolling repeatOnLifecycle. I still need to check that it restarts collection on each start (or resume) and stops it when the page is hidden. If isEmpty is a StateFlow, restarting should re-deliver the current value on return, which is what fixes the stale button. The cast to MainActivity stays as before. A test should move away and back and check that the button matches the list. It should also check that changes made while the page is hidden do not touch the button.